When the reader closes, the saves and reports it makes on the way out can be lost. Only the reading-duration report is sure to reach the server. The other close-time work should finish just as reliably, so progress is not dropped when the screen goes away.

Right now the duration report skips when seconds is zero or less. Otherwise it starts its own CoroutineScope(Dispatchers.IO), wraps the ApiService call in runCatching and prints any failure. That is because viewModelScope is already cancelled when the reader closes. The shared helper runOnIo does the same wrapping but launches in viewModelScope. Anything routed through it at close time is probably cancelled before it runs or partway through, and that is most likely the save work.

I could copy the standalone-scope pattern into each caller. Instead I will make runOnIo launch in its own IO scope and have the duration report call runOnIo, so there is one place that explains why. The comment moves onto the helper. The catch-and-print behaviour stays the same.

The trade-off is that nothing launched through runOnIo is cancelled with the screen any more. I still need to check every caller to make sure none of them starts long or repeating work that should stop on close.

A test should clear the view model and check that a block passed to runOnIo still runs and that its exceptions are swallowed. It should also check that the duration report still does nothing for a zero or negative duration.